The SendMail test class needs a small tidy-up. Its teardown clears the `mail.smtp.auth` system property, which the tests probably no longer set, so the cleanup is misleading about what state the tests touch. The split-mail test also loops with a bare `j` index, which makes the mapping between sent parts and received messages hard to follow. It also breaks the descriptive, capitalised naming used elsewhere in the class, such as `Msgs`, `Joined` and `Args`. The goal is clearer tests with the same behaviour.

`TearDown` restores `System.out` and `java.io.tmpdir`, and it also removes `mail.smtp.auth` from the system properties. Restoring the first two is clearly needed. Removing `mail.smtp.auth` only makes sense if a test or setup step sets it. My reading is that nothing in this class sets it any more, but I still need to search the test class and its setup for any `setProperty("mail.smtp.auth", ...)` before I drop that line. If some test does set it, the removal has to stay, or that test should clean up after itself. Otherwise the property could leak into later tests that build SMTP sessions from system properties.

The split test receives six messages. For each number from 1 to 3, it checks that the split message at index number−1 has subject "Subject n/3", text "Text\nPart n/3" and attachment "File.ext_n_3", and it appends that attachment's bytes to `Joined`. It then checks that the message at index number+2 has subject "Subject (n/3)", text "Text\nMail ID: n" and attachment "(n−1).ext". Calling the index `j` hides that it is the mail number shared by both groups, so I am renaming it to `NumMail` to match the class's naming style. The bounds, the index arithmetic and the assertions stay exactly as they are.

Neither change should alter test outcomes. The final `assertArrayEquals` on the joined content and the check that the temp "SendMail" directory is empty stay the same. Besides that search, the only verification needed is that the whole suite still passes when run in any order.